The photo browser screen cannot be used right now. It expects a background task that fetches each page's picture, shows it in the zoomable view, and then tells the screen the picture has arrived. The image helper it depends on does not provide that; it only knows how to save a picture to the album. The photo browser should open on the requested picture, show each page from a cached copy that is downloaded only once, and keep the existing "save to album" behaviour with its success and failure messages.

Today `AsyncImageTask` is a plain class. Its one entry point is the static `getImageURI(Context, url)`, which starts a thread, downloads the picture, hands it to `PictureSaver` for the album directory and shows a toast with the result. The photo browser treats it as something quite different. It builds a task per page with the activity and a `ZoomableDraweView`, adds it to `loadTasks`, runs it, and implements `OnImgListLoadedListener` to hear when a picture is ready. So the class has to become an `AsyncTask<ImgListData, Void, ImgListData>`. The activity's hierarchy setup also calls builder methods with unclear one-letter names from an unclear `n` import. Those need to become the named `GenericDraweeHierarchyBuilder` calls (FIT_CENTER scaling, placeholder, failure and retry images) so the screen compiles against Fresco.

I keep the static album-saving path untouched and add an instance `getImageURI(url, tag)` beside it. That method looks for the cache file `MD5(url).jpg` under the app's cache directory and downloads with the existing `download` helper only when the file is missing. It returns an `ImgListData` carrying the local path and the original tag, or null if nothing could be fetched. Reusing the MD5 name keeps the cache file name in step with the one the saved album file is checked against. `onPostExecute` returns early on null or on cancellation, so a failed download or a page the user has left does nothing further. Otherwise it points the view at the local file, keeping the old controller, and notifies the activity only if it implements the listener. I keep a no-arg constructor for callers that only want the cached-file lookup.

A test should open the browser on the second of two pictures and expect "2/2". With storage unmounted, saving should show "保存失败". After mounting it should show "保存成功", and the file under `pictures` named by the MD5 of the URL should hold the downloaded bytes.